Tidy up SEeActivity's smoothing code so it reads cleanly and consistently, without changing how smoothing behaves. Three things need fixing: a stray non-English inline comment on smoothLevel, a split declaration of the pixel buffer, and a C-style array declaration. Related async tasks are getting similar tidying.

In SEeActivity, smoothLevel carries a trailing non-English comment. It repeats the Javadoc above it, which already says valid levels are 0 to 5 and that validateSmoothLevel resets anything outside that range to 1. So I drop the comment and keep the default of 1. Where the pixel buffer is filled from sourceBitmap, buf is declared on one line and assigned on the next, and I merge the two. In smoothPixels, src is declared C-style as int src[]; I switch it to the Java form int[] src. It is still a clone of buf, and the loop that calls nativeRemoveSpike and copies back with System.arraycopy stays the same.

None of this affects behaviour, so no new test is needed. Existing smoothing results at each level should stay identical. The same pass adds proper generics to RedrawTask and LoadErasedTask and inlines temporaries in LoadBitmapTask and SaveBitmapTask, and those should compile the same way.